The event selection adapter checks for an active shift by comparing against the hard-coded string "active" in two places. The event state value should come from a single shared definition, so the adapter cannot silently drift from the rest of the app if the value changes.

Right now EventSelectionAdapter compares entry.getShift() to the literal "active" twice. The first check picks the card background color, using event_selection_state_ongoing for an active shift. The second sets the initial visibility of the banner and the expansion view. Duplicated magic strings like this drift apart easily. If whatever writes the shift state uses a different spelling, both checks fail quietly and nothing flags it.

I'll point both checks at a constant on MyApplication, EVENT_STATE_ACTIVE, and add the import. I'm keeping the constant-first equals form so a null shift still evaluates to false and doesn't throw. The constant's value needs to be exactly "active", or behaviour changes. I should also look at other places that produce or compare shift states, since they probably ought to use the same constant. A test should confirm that an entry whose shift is "active" still gets the ongoing color and a visible banner, and that a null shift does not.